Code that resolves the hosting activity from a Context uses several differently named helpers across the project: a findActivity extension, unwrapContext, and ContextUtils methods named unwrap, getActivity, getHostActivity, activityOf and activity. Lifecycle-owner lookups have the same problem. Callers should go through one consistently named entry point, so navigators and dialogs always receive the activity the same way and the code stays easy to follow.

In AvailabilityBopisView, the AppNavigator is injected lazily with parametersOf(this.context.findActivity()), using the findActivity extension imported from com.obvador.platform.core.ui. Elsewhere the same need is met by unwrapContext, ContextUtils.unwrap, getActivity, getHostActivity, activityOf and activity. That spread makes it hard to tell whether they all return the same thing. I'm standardising on ContextUtils.findActivity(context) for activities and ContextUtils.findLifecycleOwner for lifecycle owners. These names follow the existing extension, and keeping them on ContextUtils matches most of the current call sites.

In this file I swap the extension import for ContextUtils and change the inject lambda. The injection stays lazy, so the context is still resolved on first use. Every other caller of the old helpers has to move over as well, including the fragments, the recommendation views and PoqAccountView. Some of the old helpers probably handled a non-activity context differently, for example by returning the unwrapped context rather than an activity. Those differences still need a look. A test should check that a view inflated with a ContextWrapper around an activity hands that activity to the navigator.